The test helpers have two copies of the "collect every TextView's text under a view" walk. The address Rows helper keeps one, and the order test helpers keep the other. We want a single shared version that every test suite uses, so the copies stop drifting apart.

Right now Rows has its own recursive texts(view) that returns one String: it joins child texts with a space, returns a TextView's text, and returns an empty string otherwise. OrderTests has a near twin that returns a List<String> by flat-mapping through ViewGroups. They do the same traversal with different return shapes. The order tests and dialog checks use the list form, and Rows.with uses the joined form to test whether a row contains a text.

I'll move the list version into AppTest, since every suite already depends on it, and delete both copies. Rows.with then calls AppTest.texts(it).joinToString(" ").contains(text). That keeps its matching the same as before for most rows, but a match that spans two adjacent TextViews now sees only one space between them, because non-TextView children no longer add their own space. The OrderListTest callers switch to AppTest.texts and keep their list semantics. The unused ViewGroup and TextView imports in Rows and OrderTests go away. Existing address and order tests passing unchanged is the check.